If a ride with GPS came before an indoor session, the indoor track is written with the old ride's last position instead of no position. Indoor records should carry no coordinates, whatever was recorded earlier, so the track does not look placed at the old spot.

The DataService's "start" command sets `indoor` from the argument and parses the speed in km/h, falling back to 25 km/h. It does not touch `last_location`, so a fix left over from an earlier outdoor ride is still there. The indoor ticks probably fill their records from that field, which puts the old coordinates into the new gps file. The fix is to drop `last_location` when an indoor start comes in. I am doing it at the start rather than when a ride stops, because an outdoor start should not lose a fix that may still be useful. That is also the one place where indoor mode begins.

The indoor test in RecordTest needs a ride before it, using `drive(6, 12)`, so that a stale fix exists. It should then check that the gps file has a record with zero latitude and longitude, a -1.0 field, and the 5.00 m/s that 18 km/h gives. That proves the earlier fix is not reused.